Tests that need the device's ANDROID_ID either repeat the literal value set at boot or read it back through the app's own device-ID lookup. The value should live in one place that tests can refer to, so they stay in step with boot and don't rely on app code.

Today Host's boot routine writes a hard-coded ANDROID_ID string into Settings.Secure after starting the Backend stub. VpnConnectTest works out the same id by calling new ApiUtils().getDeviceID and wrapping it in Objects.toString. That puts the code under test in the test's own setup: if the lookup ever changes, the test's expected key in the backend's "devices" map moves with it. I am replacing the literal with a public constant, DEVICE_ID, on Host and using it both in the putString call and in premiumScreenConnectsAndDisconnects. That lets me drop the ApiUtils and Objects imports.

AccountTest has a comment saying Robolectric's device has no id at first. That stops being true once boot sets one. So the test now clears ANDROID_ID to null itself before the four taps, and still expects the "Device ID not Found!" toast. The tests should pin down that the premium device entry is found under the booted id. They should also pin down that the missing-id path still produces that toast.